Some local variable names in UpdatingStartingUpFrame make the code hard to follow. In the "Updating..." mode method, a local String named `updating` shadows a boolean field of the same name and needs a comment to explain itself. In the splash-screen positioning code, `someBounds` is vague, and `windowHeight` actually holds the screen height. A pointless `propInterface` alias also sits in front of the progress bar UI setup. I'd like these cleaned up so the names say what they hold and nothing shadows a field. Behaviour must stay exactly the same.

This is a readability pass with no behavioural goal. In the "Updating..." mode method, a local String `updating` holds the downloading message from `app.UpdatingStartingUp.downloading.msg` and is passed to `setTitle` and `setMessageHtml`. It shadows the `updating` field. Per the existing comment, that field was already set to true earlier in the method, and `closeWindow` and `setVisible` read it when logging. The code works, but anyone reading a later `updating` in that method has to check which one they have. Renaming the local to `downloading` matches the property key and removes the shadow, so the comment can go.

In the positioning code, `someBounds` holds the splash screen's bounds, so `splashBounds` is the honest name. `windowHeight` takes `getScreenSize().height`, which is the screen, not the window, so it becomes `screenHeight`. The arithmetic stays as it is: `(int) (0.5 + ((screenHeight - bounds.getHeight()) / 2))`, with x taken from `bounds.x` on high DPI. The log line that prints the splash bounds has to use the new name for all four fields. Near the progress bar, `propInterface` is just `displayProperties` assigned to a `PropertyInterface` local. I'll pass `displayProperties` straight into the `ProgressBarUi` constructor. I still need to confirm that `displayProperties` fits the parameter type `ProgressBarUi` expects, and that no overload is picked differently once the static type is no longer `PropertyInterface`.

I considered renaming the field instead, but other methods read it, which widens the change for no gain. Renaming the locals keeps everything inside the methods that own them. Every renamed name is method-local, so nothing outside this file should need updating, though a quick search is still worth doing.

Tests should confirm behaviour is unchanged. Entering updating mode should set the title and message HTML to the downloading message and leave the `updating` field true. With a splash screen on a high-DPI setup, for example screen height 1080 and frame height 401, the frame should land at y = 340, which is the worked example in the existing comment. The log line should still report the splash screen's four bounds values.